The test file still refers to engine types by opaque names like I8.c_2, i9.b_2 and T8.a_2. The engine classes now have readable names such as scene.Scene, region.ITextureRegion and input.SceneTouchEvent. The tests need to use those names so they compile and stay readable.

The production code across the project now uses the descriptive engine type names. DraggableSprite takes a region.ITextureRegion, extends sprites.Sprite, and its h override takes an input.SceneTouchEvent. GalteVexScene keeps a scene.Scene, and GalteVex holds a scene.Scene and a display.Camera. Three spots in GalteVexTest still name the old types: the check that the celebration scene's parent is I8.c_2, the anonymous i9.b_2 texture region, and the T8.a_2 touch event built in the touch helper. Since DraggableSprite.h now declares input.SceneTouchEvent, passing a T8.a_2 probably won't type-check. I'm swapping each one for its new name and leaving the logic alone.

There's one catch. In the first test a local val is named scene, so scene.Scene may resolve against that variable and not the package. I need to check that it compiles, and if it doesn't, use a fully qualified name or an import. The tests should keep checking the same things as before. The parent check still applies. Coins stay hidden at first. A release within the 20-unit window still counts as a tap.